The sign-in gate no longer builds against the updated shared APIs for the operation config, the user-center route and the subscribe tag. It needs to compile again while still showing sign-in only for the same users as before, so the feature keeps working.

Today the gate shows sign-in only when DeviceBrandUtils.isHuaweiSdk() is true, autoOperationBean.isOpenSignIn is set, the user-center flag under "CC_NULL_KEY" says the user is not logged in, and AutoOperation's subscribe tag is "NV" or "NPV". Every other path returns false. The surrounding APIs have probably moved on: isOpenSignIn now needs to be called as a function, the route reads values through getDataItem<Any> instead of getFlag, and AutoOperation exposes subscribeTag as a property instead of getSubscribeTag(). Related code is being adapted the same way, such as the ApiResult alias and the activityCode parameter, along with a component call whose new name, openSadasdasd, is unclear.

I only adjust the call sites. I keep the conditions, the "CC_NULL_KEY" key, the Boolean cast and the two tag comparisons exactly as they are, so no user gains or loses sign-in. I avoid restructuring the logic because that would mix a behaviour change into an API migration. A test should check that the gate returns true only for a Huawei device with sign-in open, no login, and tag "NV" or "NPV", and false for any other tag, for a logged-in user, or for a non-Huawei device.